In MapFragment's onViewCreated, the lambdas for the QueryFragment and CommunityHouseListFragment result listeners name their result parameter `b`. The observer on priceViewModel.uiState names its parameter `u`. These one-letter names make the listener and observer bodies harder to read and review, because a reader has to trace back to learn what `b` or `u` refers to. The lambda parameters should have descriptive names. Behaviour must stay exactly the same; this is a readability cleanup only.

Today the QueryFragment.requestKey listener takes its Bundle as `b`. It reads several keys from it: "type", "areaId", "streetTag", "communityId", "areaName", "streetName" and "communityName". It then calls mapViewModel.updateQuery. The CommunityHouseListFragment.requestKey listener also uses `b` and checks whether getInt("state") equals 5. The price observer takes its state object as `u` and passes minPrice, maxPrice, selectedIndex and triple to root.dispatchPriceUiState. None of this is wrong, but every access reads as `b.getString(...)` or `u.minPrice`, and nothing tells the reader what those letters stand for.

I'll rename the Bundle parameters to `bundle` and the price state parameter to `uiState`, matching the property it comes from. I could switch the price observer to the implicit `it`, as the typeViewModel observer below it already does. But a named parameter reads better when it is used four times in one call, so I'm keeping it explicit. The rename covers only the lambda parameter and its uses inside each lambda body. The key strings, the null fallbacks (`?: ""` and `?: emptyList()`) and the `== 5` comparison stay exactly as they are. The price dispatch call gets longer, but it stays a single expression with the same arguments in the same order.

I need to confirm that no outer variable named `bundle` or `uiState` is shadowed or captured differently inside these lambdas. A `bundle` from enclosing scope would otherwise be read by mistake, though the code would still compile. Because each lambda declares its own parameter, the new names take precedence within the body. Nothing else has to change. Since behaviour is identical, no new test is needed; an existing test of the fragment's result handling, if there is one, should still pass unchanged.